The mode A drama home fragment no longer builds against the APIs its collaborators now expose. This breaks the home feed for mode A, which is meant to behave the same as mode B's feed.

The affected calls are:
- the pull-to-refresh layout and its classic footer text
- the Lottie progress view
- the reward animation view
- the feed adapter's "more" and "history" callbacks
- the drama view model's row flow, load-more and reward-popup calls
- the channel-check value in the startup message

The fragment should build again and keep its current behaviour:
- pull to refresh and load more
- the "持续更新中~" footer
- the coin reward animation
- history resume
- the startup reward popup

Today this fragment talks to several collaborators through names that are unclear and that no longer match them. The footer text goes through `ClassicsFooter.E`. The refresh layout is driven by `F`, `E`, `o()`, `j()` and `D(...)`. The progress view uses `play()` and `addListener`, and the reward view uses `start(...)`. The binding types this as a Lottie `LottieAnimationView` and the refresh layout as a `SmartRefreshLayout`. The new mode B home fragment already sets `ClassicsFooter.REFRESH_FOOTER_NOTHING`. So the right move is to call the documented members those libraries expose, and not to keep aliases alive.

The mapping follows from each call site's role:
- The first lambda on the refresh layout logs "刷新" and loads with `Refresh`, so it is `setOnRefreshListener`. The one that loads with `LoadMore` is `setOnLoadMoreListener`.
- The two calls at the top of the load-state collector end both kinds of loading, so they become `finishRefresh()` and `finishLoadMore()`.
- The boolean toggle that runs with false on `Loading` and true on `Empty` becomes `setNoMoreData`.
- The Lottie progress uses `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`.
- The reward view's completion-callback method is `playAnim`.

The app-side names move as well:
- The adapter's callbacks are `moreListener` and `historyListener`.
- The view model exposes its feed as `rows`.
- `loadHomeList` names its random count parameter `interval`.
- The reward popup request is `requestUserReward`.

I rename at the call sites and do not add shims in the adapter or view model. Those types are probably shared with the mode B fragment, so bending them back would split the two modes again.

Two changes go beyond renaming. First, `GameMessage.channelCheck` is probably a collection now, while `AppLocalData.setHuadongNum` still wants a count, so I pass its `size`. I should check that the count is what the swipe-number setting actually means, and not some element of the list. Second, the `when` over `LoadState` only handles `Success`, `Loading` and `Empty`. `LoadState` probably has other subclasses, and a `when` on a sealed type in statement position has to be exhaustive. I add an empty `else` branch. That keeps today's behaviour: any other state only finishes refresh and load-more, and touches neither the loader nor the no-more-data flag.

Several behaviours must stay as they are:
- Empty emissions from the row flow are still ignored, so they neither clear the feed nor dismiss the loader.
- The progress listener still removes itself in `onAnimationEnd`, so repeated rewards don't stack listeners that hide the view twice.
- The reward view still starts 600 ms after the progress animation and calls `onFinish` only through its completion callback.
- The history lambda still falls back to id 0 when the item has no drama.

The startup flow is unchanged in shape:
- VIP users send "EVENT_LOAD_FINISH" directly.
- Users without the new-user award go through `AppStartup.init()` and `showOnStart` before the popup request.

The rest of the project needs a check for other callers of the old adapter, view model and reward-view names, since those call sites would break the same way. The shared binding and the mode B fragment already use the new names, which is a good sign the set is complete.

Tests first have to show the fragment compiles. They should then pin down the following:
- Every load state finishes both refresh and load-more.
- `Loading` sets no-more-data false, and `Empty` sets it true.
- `Success` hides the loader.
- An empty list from `rows` leaves the adapter untouched.
- `onFinish` fires only after the reward animation reports completion.
- `setHuadongNum` receives the number of entries in `channelCheck`.